The World of Tanks assistant screen misbehaves in several ways. When the activity is recreated, for example on rotation, a second start fragment is stacked on top of the one the system restores. Tapping the drawer's profile picture piles a new profile pager over the current content every time, even when the user is not logged in. When offline, the disconnected screens show the World of Warplanes "not connected" fragment instead of the tanks one. Logging out leaves the assistant on the back stack. The wanted outcome is one clear screen in the container at a time, the right game's not-connected screen, and a logout that really leaves.

In onCreate the activity always adds a start fragment to container_body: ProfilePageViewer when app.isConnected(), otherwise ListTanks. It does this without checking savedInstanceState. On recreation the FragmentManager already restores whatever was in the container, so the unconditional add puts a second copy on top. The fix is to add the start fragment only when savedInstanceState is null. The drawer name still has to be set on every creation, so that part stays outside the guard. I update the comment to say that a recreated activity gets its screen back from the saved state.

The profilImage click listener also uses add. Each tap stacks another ProfilePageViewer over the current content, and there is no back stack entry, so nothing ever removes the old fragments. It also ignores the connection state, so a logged-out user gets a profile pager with nothing to show. I switch it to replace. When connected it shows ProfilePageViewer, and when not it shows FragmentNotConnected. That matches what the drawer cases already do. I could keep add and remove the old fragment by hand, but replace expresses the intent directly.

In the drawer selection, the two disconnected branches build NotConnectedWoWFragment, which is imported from the warplanes package. That is plainly the wrong game. The tanks package already has FragmentNotConnected, so both branches use it, and the cross-package import goes away. The warships and warplanes assistants share the same three problems: the unguarded start add, the stacking profile click, and the warships screen using the warplanes fragment. They get the same treatment so the three assistants stay consistent.

For logout in case 5, the code clears application data, marks the app disconnected, stores login=false and starts worldoftanks. But the assistant stays alive underneath, so Back returns to a screen that still assumes a session. Calling finish() after startActivity closes it. fragment stays null, so no transaction runs after that.

Tests should pin these behaviours down. Tapping the profile image should leave the fragment count unchanged instead of growing it. The pager is probably a static field on ProfilePageViewer, and the existing tests reach it as ProfilePageViewer.pager; they should reach it through the fragment that is actually shown instead. With the container no longer piling up copies, a static reference is likely to go stale or point at the wrong instance. Whether the pager field itself needs to become an instance field is something I still need to check in that class. It would also be worth covering recreation (one start fragment, not two), the offline drawer entries showing the tanks not-connected screen, and logout finishing the activity.